The flow-step "done" tracker event message cannot be populated from outside. Its Builder has only a constructor, so callers cannot set, read, check or clear any field such as track id, flow name, step name or status, step number, timestamp, duration, item counts, provider, operation or external request and response. The class also makes byte-conversion and parser calls that do not match the standard protobuf-lite runtime. The message should offer the usual lite builder API for every field and work against the standard runtime, like the sibling event payload classes, so analytics code can build and send this event.

Today the nested Builder in EventPayloadTrackerFlowStepDoneBack wraps the message through super((EventPayloadTrackerFlowStepDoneBack) lite) and does nothing else. The message class already has private mutators for all fifteen fields: setX, setXBytes for the strings, and clearX. It also has public getX, getXBytes and hasX accessors, and each field has its own presence bit in bitField0_. trackId uses 1, flowName 2, stepName 4, stepStatus 32, stepStatusReason 64, operation 128, providerName 256, externalRequestId 512, externalResponse 1024 and flowResult 8192. None of this can be reached from outside, because the mutators are private and the builder passes nothing through.

A second problem is in the method calls. The string setters convert bytes with byteString.G(), and the byte getters build values with ByteString.j(...). These names are unclear, and they are probably not part of the com.google.protobuf ByteString API the file imports. The parser in the dynamic-method switch is built as new DefaultInstanceBasedParser<>() with no argument. The lite runtime's parser needs the default instance to create new messages. So even apart from the missing builder, the class probably does not compile or behave properly against the standard library. The sibling payload classes, such as EventPayloadMealTrackerTextRecognitionResponseBack, are getting the same fix: toStringUtf8() and isModifiable() in place of the unclear short names. New classes such as EventPayloadUnboxingStepDone are written directly in the standard form.

For the builder I will follow the standard lite pattern. Each mutating method calls copyOnWrite(), delegates to the private method on instance, and returns this. Each read-only method (getX, getXBytes, hasX) delegates to instance without copying. The set includes clear and set for every field, setXBytes for the ten string fields, and get and has for all of them. The long fields itemsRequested, itemsReturned, stepDurationMs, stepNumber and stepTs get plain long setters and getters. I could make the message's mutators public, but that would break the immutability contract of lite messages. Routing through copyOnWrite keeps built messages unchanged after a builder is reused.

In the same class I will replace G() with toStringUtf8(), and ByteString.j(...) with ByteString.copyFromUtf8(...). I will also pass DEFAULT_INSTANCE to the parser constructor. The setXBytes paths already call AbstractMessageLite.checkByteStringIsUtf8 before converting, and that check stays in place, so invalid UTF-8 input is still rejected before toStringUtf8 runs. The bit assignments are untouched.

Some edge cases matter. clearX on the builder should reset the presence bit, so hasX goes back to false and the string returns to the default. getXBytes on an unset field should give an empty ByteString. The String setters probably still reject null through the existing message-side setter; I will confirm that before relying on it. Other files that call G(), j() or t() on protobuf types need the same treatment. I will search the project for remaining uses rather than assume this class and its visible siblings are the only ones.

A test should build an instance through the Builder with every field set and assert each hasX and getX value. It should then serialize with toByteArray and parse back through parseFrom, which exercises the parser built with DEFAULT_INSTANCE, and compare field values. It should set a string through setXBytes with non-ASCII UTF-8 and check that getX and getXBytes round-trip. It should call clearX and check that hasX becomes false. It should also confirm that a message built earlier is unchanged when the same builder is modified afterwards.